When configurations are read with the pahole-based reader, a union's members end up listed beside the union as if they were plain struct fields, and the signal parameters inside the union are missing. The remote configuration tool therefore had to fall back to dwarfdump. Pahole output should produce the real nesting, e.g. the event params' union containing the Ping parameters. pahole should then be usable as the only tool.

The top-level member regex in MetaECTreeGeneratorPahole starts with a single tab. A union member line, indented with two tabs, also contains a tab followed by a type, name and comment. So the struct-level matcher picks those lines up too, and they become siblings of the union. Anchoring the pattern on a newline followed by exactly one tab keeps the match to lines at the first indentation level. I still need to check that the first member line in paholeStructString is really preceded by a newline, probably the one after the opening brace of the struct; otherwise that member would be lost. The second problem is inside the union parser. Its member pattern expects only a size inside the comment. Pahole probably prints an offset before the size there too, so no member matched. I make a leading number optional rather than required, so that comments carrying only a size still parse.

Once this works, the dwarfdump workaround in RemoteConfiguration2Model can go. The tool always uses pahole, and the test stops passing "dwarfdump". TranslationTest should pin down the nesting ep_params → eventOccurred → eventOccurred[0] → union → Ping_params → value.